The flight result adapters are hard to read because of their naming. The international round-trip adapter uses names like `OutBound` for a constructor parameter, `mOutboundLeg` and `mOutbondLegEnd` for the first and last legs of whatever bond is being bound (including inbound ones), and `temp2` and `outvalue` for the logo drawable lookup. It also declares values as null and then reassigns them right away. I'd like these names cleaned up so they say what the values actually are. Behaviour must stay exactly the same, including the logo choice and the stop text.

`FlightInternationalAdapter` takes a list of segments in its constructor through a parameter called `OutBound`. That capitalised name reads like a type. In `onCreateViewHolder` it builds a `MyViewHolder` into a throwaway local `vh` and then returns it. `onBindViewHolder` declares `outBond` and `inbond` as null, then assigns bond 0 and bond 1 on the following lines. If the first bond's type lowercases to "inbound", it swaps them. `bindBond` is shared by both directions. Even so, it calls the first and last legs `mOutboundLeg` and `mOutbondLegEnd`. The `m` prefix suggests fields, and "outbound" is wrong whenever the inbound bond is passed in. The drawable name and resource id are `temp2` and `outvalue`.

None of this is a bug. The need is readability: names that suggest direction and fields mislead anyone who edits the helper. The sibling adapters have the same issues. `FligthStop` has `OutBoundLeg`, `mCarrier`, `temp`/`val` and unused locals. `FlightAdapter` has field and holder names such as `mResponse`, `carrieName`, `arrivalCity` and `destinationTime`. `FlightDomesticAdapter` has leftover Intent/Bundle/Gson code and `lOneWaySegment`. So I'm going through them together and using one vocabulary throughout.

I'm choosing neutral names over direction-specific ones. The leg locals become `firstLeg` and `lastLeg` because `bindBond` serves both bonds. The logo lookup uses `drawableName` and `resID` in both this adapter and `FligthStop`, so the same pattern reads the same way in each file. The constructor parameter becomes `pOutBoundSegments`, which follows the `p` prefix already used for parameters such as `pOutbondSegments`. I'll declare the bonds where they are first assigned, and return the new holder directly. I'm deliberately not pulling the logo selection into a shared helper or changing the bond-swap logic. Those would change structure, and this pass is only about names.

The edge cases have to survive unchanged. `get(1)` still requires at least two bonds, and the comment saying so stays next to it. The swap still compares against "inbound" in lowercase. The 9W and 6E checks still run before the `getIdentifier` result, and a result of 0 still falls through to `defaultlogo`. The stop count is still legs minus one. `inbond` has to stay non-final because the swap reassigns it. The renames are all local, apart from the constructor parameter name, which callers never refer to, and the `FlightAdapter` field and holder names. Still, I'll grep for any reflective or string-based references before finishing.

There's no behaviour to pin down, so the tests should confirm nothing moved. For a segment with two bonds where the first one is inbound, the view should still show the other bond in the outbound slot. A 9W airline should get the `jet` logo, and an unknown airline should get `defaultlogo`. Carrier text should be the airline name and flight number separated by a space, and the arrival time should come from the last leg.